Changing a card's code fails quietly when the new code contains characters such as "+" or "&": the code the server stores is not the one the user typed. The exact code entered should be saved, or the user cannot use their card afterwards.

The reset-code test in CardTest only types the new code "2222". It then checks the validation toasts, the "修改成功" toast, that the backend card's pwd matches, and that the activity finishes with RESULT_OK. Digits pass through any form or query encoding unchanged, so the test cannot catch what I suspect is the real fault. The request that ResetCardCodeActivity sends probably builds its parameters without escaping them. A "+" would then be decoded as a space, and an "&" would cut the value short and start a new parameter. I still need to confirm where that request body is built.

My fix is to encode the parameter values where the request is assembled. I prefer that to limiting the field to digits, because the form gives no reason to reject those characters and the same encoding path is probably shared with other requests. The test should use a value with both characters, such as "22+2&2". It should assert that card.pwd equals that exact string after success, and keep the existing toast, finish and result-code checks.